The invite test checks only a friend entering an inviter's code. It never checks the inviting side. A user who has no invite code stored today should still be given one when they open the invite screen, the code should be shown there, and the "复制邀请码" button should copy exactly that code to the clipboard. Without that, users have nothing to share.

AiInviteTest covers AI8 in part. A friend enters a code, their own code is refused, and the friend then appears in the inviter's list on InviteFriendsOralActivity. It never opens the screen as a user who has no code yet. So nothing pins down that such a user is given one, that tv_invite shows it, or that tv_copy_invite puts it on the clipboard. I want that path checked from start to finish. The expected code is probably built from the user id, since seed user 1 should get "AI1". I still need to check that the activity really assigns a code when none is seeded, rather than leaving the field empty.

I'll add this to the existing test rather than write a new one. I switch to Host.returningUser(), which is seed user 1 with no code seeded, and build a fresh activity. I wait with Host.showsSoon for "AI1" in tv_invite, because loading is probably asynchronous. Then I tap tv_copy_invite and read the primary clip from the ClipboardManager service. Finally I assert that ai_invite_code for user 1 is now stored as "AI1", so the code lasts beyond the screen and is not just shown once. The class Javadoc should also say that every user has a code and that 复制邀请码 copies it.